The log-drop procedure, and the matching wood-drop procedure, are hard to read. Every bark lookup lowercases a string that is already lowercase and wraps expressions in parentheses that do nothing, which bloats each long condition and spawn line and pulls in an import used only for that lowercasing. The goal is a tidier procedure that behaves exactly as it does today: the same bark item per log type, the same number of drops from `dropLog`, server-only spawning and the same pickup delay. Simpler code is easier to review and extend when more bark types are added.

Today the procedure reads the registry name of the block at the given position, swaps `_log` for `_bark`, replaces the configured `mod` prefix with `biomebarkover:`, and compares the result with the registry key of a fixed bark item. It checks ancient oak, blighted balsa, swamp cypress and willow in an if/else-if chain. When a branch matches, it loops `(int) dropLog` times and, on a `ServerLevel`, spawns an `ItemEntity` holding one of that bark with a pickup delay of 10 ticks.

The noise is in how each bark is named. Every `ResourceLocation` is built from a literal such as `"biomebarkover:ancient_oak_bark"`, wrapped in parentheses and passed through `.toLowerCase(Locale.ENGLISH)`. Each of these literals is already all lowercase, so the call always returns the same text. It exists only to make a constant lowercase, and it is the only reason `java.util.Locale` is imported. Each name appears twice per branch, once in the match and once in the spawn, so there are eight of these calls in this file. On top of that, `new ItemStack((...getValue(...)))` has an extra pair of parentheses, and every loop bound is written `(int) (MapVariables.get(world).dropLog)`.

I want to keep the change to a pure cleanup. I'll pass the literals straight to `ResourceLocation` and drop the `Locale` import. I'll remove the extra parentheses around the `ItemStack` argument and around the loop-bound field access. I could go further: pull the block name into a local, or turn the four near-identical branches into a loop over a list of bark names, since the code clearly invites that. I'm holding back on purpose. Restructuring changes how often `MapVariables.get(world)` and the registry lookups run and how the branches are chosen. I'd rather keep that out of a change meant to be provably behavior-neutral, so the chain and its order stay as they are.

There are two details to check. First, dropping the parentheses in the cast must not change its meaning. Member access binds tighter than a cast, so `(int) BiomebarkoverModVariables.MapVariables.get(world).dropLog` still casts the field value. The cast also binds tighter than `<`, so the loop still runs the truncated count: zero or negative gives nothing, and a fractional value rounds toward zero, as the existing comment says. Second, `ResourceLocation` needs lowercase paths, but the literals are unchanged and already lowercase, so the lookups resolve to the same items. The comments about the colon in `mod`, truncation and the server-only spawn stay accurate, so I'll leave them.

The wood-drop procedure has the same pattern with `_wood` and `dropWood`, and gets the same treatment so the two stay parallel, including removing its now-unused `Locale` import. Other procedures in the package probably use the same lowercasing on constant names. They still need a look, but I'll only touch the two drop procedures here.

A test should pin down that behavior is unchanged. For each of the four bark types, breaking the matching log on a server level should spawn exactly `(int) dropLog` item entities of the right bark, each with a 10-tick pickup delay. A `dropLog` of zero or a negative value should spawn nothing, and a fractional value should truncate. An unrelated block should match no branch, and a client-side level should spawn nothing. Running the same cases against the wood procedure with `dropWood` covers the sibling change.